Several Robolectric test classes each carry their own private copy of the same two chores. One seeds a diary entry into the app's database for a given day, month and year. The other launches the app and taps a header tab on the main screen. The copies have drifted. Only the calendar test asserts that the save succeeded. The list and chart tests set only a title or only a mood and ignore the result. I want one shared way to do both chores, so that every test seeds data the same checked way and the test classes stay short and consistent.

Right now CalendarTest has a private save(day, mood, MonthNavigator). It builds a DiaryEntry titled "t" plus the day, sets the mood, and asserts that EntryDatabase.getInstance().saveNewEntry(...) returns true for the navigator's month and year. ListTabTest and ChartTabTest have their own save helpers, and neither checks the return value. The settings, theme-language and passcode tests each repeat the same launch-then-click-header lines to reach a tab. The duplication is the problem, and so is the uneven checking: a failed save in the list or chart tests would only show up later as a confusing assertion about what the screen displays.

The test helper class AppStart already starts the app and follows screens. I'll move both chores there: a saveEntry(title, mood, day, month, year) that always asserts the save succeeded, and an openTab(tab) that launches MainActivity and clicks the given header view. The other option is a shared abstract base test class. I prefer static helpers, because the tests already call AppStart statically, and it avoids forcing an inheritance chain on unrelated test classes. Taking plain month and year ints, not a MonthNavigator, lets the list and chart tests pass the ints they already hold. Here in CalendarTest I read getMonth() and getYear() from now and prev.

In this file every save call becomes an AppStart.saveEntry call with the title spelled out. The private helper and the now-unused EntryDatabase import go away. The calls need care because the argument order changes. The old helper took day then mood. The new one takes mood then day. So save(0, 4, now) becomes title "t0", mood 4, day 0, and save(2, 2, prev) keeps mood 2 and day 2 in the previous month. The titles must match the old "t"+day form, since the tests may compare them. RuntimeEnvironment and DiaryEntry are probably still used elsewhere in CalendarTest, so I'll leave those imports alone.

For the list tests, entries that used to carry no mood now pass -1 explicitly. I need to confirm that -1 matches DiaryEntry's default mood, so that the list test seeds the same data as before. The chart tests keep empty titles. A test should still pin the calendar's mood counts ("2 0 0 0 1") and paging, and now every seeded entry also fails fast if the save fails.